The IMEI lookup in LoginActivity gates its API calls behind bare numeric SDK levels (23 and 26). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target while behaving exactly as they do now.

Once READ_PHONE_STATE is granted, the login screen gets the TelephonyManager and branches on Build.VERSION.SDK_INT. Calls such as getPhoneCount and getImei(0) are used only when the level is at least 26, inside an outer check for at least 23. Writing those levels as raw integers hides which release each branch is for. It also makes it harder for lint and reviewers to match each check to the API it protects.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so the comparisons stay greater-or-equal and no branch changes behaviour. Nothing else in the method needs to move; the fallback paths for older levels stay as they are. No behavioural test is needed beyond confirming the same branch is taken at levels 22, 23, 25 and 26. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.